The Car model's builder is declared in terms of a type literally named `Car$Builder`, which is unclear and does not work as an ordinary builder from source code. Car should be buildable the normal way: call `Car.createCar()`, set each field with fluent calls, then build. This keeps the pattern in its Javadoc usable and consistent with Account, which needs the same fix.

Right now the `Car` constructor takes a `Car$Builder` and copies `id`, `name` and the other fields from it. `createCar()` returns `new Car$Builder()`. It is unclear where that dollar-sign type lives, and writing it that way in source is fragile. Callers cannot sensibly name or chain it, so the builder the Javadoc promises is not really there. My fix is a `public static` nested class, referred to simply as `Builder` inside `Car`. I keep it nested instead of making it a separate top-level class because it belongs to `Car`, `createCar()` already acts as its entry point, and `Account` is being reshaped the same way.

The nested builder keeps package-private fields matching what the constructor reads: id, name, serial, state, icon, lastTime, address, lastAddressDist and lastAddressSource. It has a fluent `withX` setter for each one and a `build()` that calls `new Car(this)`. Fields that are never set stay at Java defaults, which is zero for the ints and null for the objects, and the constructor copies them as they are. I still need to check any other code that refers to `Car$Builder` and move it to the new type. A test should chain every setter through `createCar()` and `build()`, assert that each value reaches the resulting `Car` through its accessors, and check that unset fields come out as defaults.